When a push payload carries a details object that has no "body" or "type" entry, the notification ignores the top-level "body" and "type" values in the message data. This leaves the notification text empty or the channel wrong. The top-level values should be used whenever details lacks them.

In MessagingService the body and type are read from the optional details JSON object first. The code falls back to data.get("body") or data.get("type") only when details is null or that read returns null. The problem is that the one-argument optString on a JSONObject returns an empty string for a missing key, not null. So whenever details exists but lacks the key, the null check never passes and the fallback never runs. The body then ends up as an empty string after trim and take, and rawType is empty, so the keyword-based channel selection probably sees nothing useful.

The fix is to call the two-argument optString with null as the default. A missing key then yields null and the existing fallback logic works as written. I keep the same shape for both fields rather than rewriting the check around has() or isEmpty(). One consequence is that an explicitly empty "body" in details still wins over the data value, which keeps the current meaning of a key that is present. Other reads of details elsewhere that use optString without a default probably have the same flaw and need a look. A test should send details without body or type alongside top-level data values and assert that those values appear in the notification and drive the channel choice.